The preference readers in CountryConfigStore keep their fetched values in locals that are simply called `string`. This makes getCountryCode and getConfig harder to read. They should use names that say what the value is, such as the country code or the stored configuration JSON. Behaviour must not change.

Right now getCountryCode reads "code" from the preferences into a local called `string` and returns an empty string when it is null. getConfig reads "config" into a local also called `string`. If that value is non-null and non-empty, it parses it with gson as a CountryConfiguration. If the parse throws, it falls back to loadDefaultConfig. The generic name tells a reader nothing. This is worse in getConfig, where the value is really a JSON payload on its way to gson.

I'm only renaming the locals, to countryCode and json. I'm keeping the null check and the length check exactly as they are, along with the catch that falls back to loadDefaultConfig. The same kind of naming cleanup is going on in the other preference stores and collectors, so this keeps them consistent. Nothing else has to move, and existing tests should pass as they are. They should still confirm three things: a missing code gives "", an empty config does not reach the parser, and corrupt config JSON falls back to the bundled default.